The view binding for the water filter flow alert screen, and several sibling binding classes, call view and colour helpers through short, unclear names such as `Utils.d` and `ContextCompat.b`. Nobody reading these bindings can tell what those calls do or what fails when a view is missing. The bindings should use the same descriptive required-view and colour lookups that the rest of the binding code already uses. Behaviour, the bound fields and the error descriptions should stay exactly as they are.

Today the constructor binds `toolbar`, `topDescription`, `radioGroupLabel`, `radioGroupValueDescription` and `checkView` through `Utils.d(source, id, "field '…'", SomeType.class)`. It also sets `target.color` through `ContextCompat.b(context, R.color.barColor)`. Right next to these, the same code calls `Utils.findRequiredView` for the save button. Another binding already uses `ContextCompat.getColor` for its colour. The argument shapes match: a source view, an id, a field description and a target class in one case, and a context plus a colour resource in the other. So these unclear calls are probably meant to be the typed required-view lookup and the colour lookup. I'll switch them to `findRequiredViewAsType` and `getColor` so every binding reads the same way.

I could call `findRequiredView` and cast the result. But that drops the class argument that each call already carries, and a wrong view type would then fail as a bare cast error instead of an error that names the field. I'll keep every id, description string and target class unchanged. That includes the custom `WaterFilterFlowAlertCheckView` for `checkView`, so a missing or mistyped view still reports, for example, "field 'checkView'". The string resources and the listener wiring stay as they are.

The same rename is needed across the other bindings: the softener flow alert and mode screens, the filter mode screen, the notification holder, the softener chart, the flow alert fragment and troubleshooting, plus any others that still call `Utils.d`. A test should check three things: binding a layout that lacks `top_description` fails with a message that names that field, a wrong view type is reported against the right field, and `color` equals the resolved `barColor`.